The payment-result routing compares the request and result codes against bare numbers (910 and 512) that NavigationPay owns, and the launch path keeps a needless temporary variable. The code should read clearly, with NavigationPay routing unchanged, as part of a wider readability cleanup.

Right now the launch path copies result.getNavigationWays() into a local `ways` that is used exactly once before calling NavigationPay.start, so I can pass the getter straight in. In onActivityResult, the check `requestCode == 910 && resultCode == 512` decides whether a result belongs to NavigationPay or falls through to the base handler. Those literals are NavigationPay's contract, so they should be NavigationPay.REQUEST_CODE and NavigationPay.RESULT_CODE. If those constants don't exist yet, I add them there with exactly these values rather than defining private copies here, which would let the two drift apart.

This is the same kind of tidy-up as the parameter renames and the removed redundant locals in the other classes. Behaviour must not move. The constants must stay 910 and 512, and the null-data branch and the fallback to the base handler stay as they are. The comment above the check keeps the numbers, which still helps a reader. A test should confirm that 910/512 with non-null data goes to NavigationPay and that any other pair reaches the base handler.